Code that reads application state or runs selectors is full of explicit casts, such as casting the state store's result to State or a selector's output to FileGrouping.Grouping. These casts clutter the code, need extra imports, and hide type errors that the compiler could catch. Callers should get correctly typed values straight from the state store and selectors, with the redundant casts and unused imports gone.

In FileDeduper, the state store's getState() result is cast to State before it goes into UploadUrlParams.from. The result of createNewestSelectorContext().select(TimelineState.allTimelineFilesSelector) is cast to FileGrouping.Grouping. These casts only make sense if those APIs hand back raw or Object-typed values. The same pattern shows up in the binders: casts to SettingsState inside MappingSelector lambdas, casts to Boolean on an autoplay selector, and casts to String for ownerName. The cause is probably that the state store and the selector types carry no generic type parameter, so every caller has to assert the type by hand.

I want the state store and the selector and context APIs typed so that select returns the selector's value type and getState() returns State. Then I can drop the casts and the now-unused State import. Adding more casts or helper wrappers would only shift the noise somewhere else. Some casts probably have to stay for now, like ImmutableSet and SparseArray, because those selectors are not yet typed precisely enough. I also need to check the other callers of getState() and select for casts that become redundant, and for places where the generic types now disagree. The main test is that everything compiles. Beyond that, dedup and upload behaviour, and the selected-file and selected-size calculations, should stay unchanged, since the change affects only types and not logic.